The long-audio buttons on the player page are not covered by any test. They should move an audiobook episode 15 seconds ahead and 15 seconds back. A test should play an episode found through online search and check that each button moves the position at once, not only after playback catches up. The existing skip-intro test already has a local server and a search-and-play sequence that ends with an episode playing. The new test should reuse that setup instead of copying it, so the two tests cannot drift apart.

Right now PlayerMoreSkipIntroTest does everything inside its one test method. That method registers the StatFs stats and the ShadowMediaPlayer info, starts a LocalServer whose responses come from the instance method answer, searches for "book", clicks the song row, and waits until "Chapter One" is playing. Only after that does it take the search fragment's parent as the host. The @After method stops the server through an instance field. None of these steps can be called from another test class, because they belong to a single test instance.

I want to split the setup into a static playEpisode() that returns the host fragment, and a static stop() that the instance @After delegates to. For that to work, server, base and answer have to become static too, and LocalServer.start has to take the method reference PlayerMoreSkipIntroTest::answer. The other choices are a shared base class or a JUnit rule. Both are heavier than two static helpers, and the existing call style already reaches across test classes statically, as with OnlineSearchTest.search and PlayerTest.await. The behaviour of the skip-intro test itself stays the same: it now calls playEpisode() and continues from the host it gets back.

The new LongAudioSeekTest calls PlayerMoreSkipIntroTest.stop() in its own @After. It waits until a PlayerFragment is the host's primary navigation fragment and the forward button is shown. It then clicks forward and waits for getCurrentPlayTime2 to advance by at least 15 000 ms. It also asserts that this took under 10 s of uptime, so natural playback cannot satisfy it. Last, it clicks back and expects the position to drop by at least 10 000 ms, which leaves room for the time that passes during playback. The static server field is shared across instances, so each class must stop the server after its test. Both @After methods do that.